PermissionScreen in ComponentsKt is dead code: nothing constructs the recompose lambda kind that calls it. It should leave ComponentsKt, along with the other unused screen bodies, so the live component file holds only code that runs. The recompose lambda must still point at it correctly.

In p_2, invoke switches on kind. Case 3 casts the captured a0, a1 and a2 to an ImmutableList, a k0.z_2 and a Qg.c_2. It then calls ComponentsKt.PermissionScreen with the composer and app.ui.frame.q_2.Z(changed | 1). Any other kind throws an IllegalStateException naming the kind. Nothing builds kind 3, so PermissionScreen is only reachable through a dead path. The same cleanup is moving the unbuilt ContentLambda ids into UnbuiltContentLambda, which the build leaves out. I will move PermissionScreen's body unchanged into UnbuiltComponentsKt.

I could delete case 3 outright. Keeping it with a retargeted call is the smaller step, though, and matches how the other unbuilt bodies are kept. Whether p_2 itself still compiles against a holder the build skips needs a look. The class comment should say that nothing builds kind 3 now. The casts and the changed | 1 argument stay as they are. A test should confirm that ComponentsKt no longer has PermissionScreen and that case 3 passes the same arguments to the moved function.